Several album and viewer screens take a boolean that decides whether deleted items are first copied or moved into the app's recycle bin. Each screen names it differently, as isConfirm, isReCycle, isCloud, isCopy, deletesrc_or_not, isOptionalDelete or force. Most of these names suggest something else. isConfirm, for example, reads as "the user confirmed the delete", but the delete happens either way. Anyone changing the delete flow has to trace each flag to learn what it means. The flag should have one clear name everywhere, and no delete behaviour should change.

In this activity, the static helpers runStartDelete and runResultDelete pass a boolean called isConfirm to startDelete and resultDelete. In resultDelete, the flag only decides whether each file from qz.o on the album folder is moved via qz.q into the recycle bin. After that, qz.f runs on the folder and the entry leaves mAlbumBeanList in both cases, as the inline comment already says. In startDelete, the flag decides whether qz.a copies each selected file to a hidden "." name under "/appRecycleBin" from FileUtil.generateFilePath. So isConfirm has nothing to do with confirmation. It means "keep a copy in the recycle bin", and a caller passing false still deletes.

The cause is plain naming drift. The same idea ended up with a different, often misleading name in each activity. I will rename the parameter to toRecycleBin through both helpers and both private methods, and update the comment in resultDelete that mentions the flag by name. I considered replacing the boolean with an enum, or splitting each method into a recycle version and a permanent version. But the run* helpers are static entry points called from elsewhere, probably dialog callbacks, with a plain boolean. Keeping the type and position means no call site changes, which keeps this a pure rename.

The same fix belongs in the sibling screens. SeeActivity, CloudSeeActivity's resultDelete and LocalPrivacyAlbumActivity take toRecycleBin. CloudSeeActivity's startDeletePhoto, SpacePrivacyActivity and ManageSpaceActivity use toRecycle. Those last three pass the flag straight into kg.a().deletePhoto or deleteAlbum, and two of them also pass it on to their callbacks n2 and zi0. I still need to check inside kg whether that argument really means "recycle" there before I trust the name. Nothing's value or order changes, so the callbacks still receive exactly what was sent.

Behaviour must stay identical, so a test should pin the current contract. With the flag true, startDelete leaves a hidden copy under "/appRecycleBin" and resultDelete moves the album's files there before the folder is deleted. With the flag false, nothing is written to the recycle bin, but the items and album are still removed. The resultDelete loop should still remove every album with a matching name, including ones that are next to each other.